Signing fails when the signing server's response carries no CRL. Some servers leave the "crl" field out of the returned data. The signer currently chokes on that response instead of producing a provision. An absent CRL should simply mean there are no revocation lists to embed. Signing should then still succeed and yield a p7b that verifies normally, with its bundle info intact. This matters for anyone signing against a server or deployment that does not publish revocation lists.

In ProvisionSigner, getCrls() returns Arrays.asList(response.data.crlRaw) unconditionally. When the server's JSON has no "crl" entry, crlRaw is probably left null. Arrays.asList on a null array throws a NullPointerException, so signing aborts as soon as CRLs are requested for the PKCS#7 output. The fix I want is local: when crlRaw is null, return an empty ArrayList and leave the normal path unchanged.

I prefer handling this in getCrls() over patching the caller that builds the signed data, because getCrls() is the single accessor for CRLs. An empty list is also a natural "no CRLs" value for whatever consumes it. Whether the deserialization step that fills crlRaw copes with a missing field needs a look. If it tried to decode a null string, the failure would happen earlier, and the test would reveal that. An empty "crl" value, as distinct from an absent one, is a separate case I am not addressing here.

For the test in SignAndVerifyCommandTest, I stand up a small HttpServer on an ephemeral port. It forwards each request body to the existing test server's /sign endpoint, strips "crl" from the "data" object of the reply, and returns the rest unchanged. The test then writes a config whose "url" points at this proxy and signs raw_provision in debug mode with the usual username and password. It asserts that the verified p7b still reports bundle-name "com.example.hello", and it stops the proxy in a finally block.